Several call sites still wrap schema field lookups and option ids in explicit casts, such as `(Field<String>)` and `(String)`, even though the values already have the right type. These redundant casts produce compiler warnings and clutter the code. They should go, with no change in behaviour.

In `missingRequiredCredentials`, the result of `repository.getSchema().getField(RepositoryFields.PASSWORD)` and the USERNAME lookup are cast to `Field<String>` before assignment. The same pattern appears in `updateSize`, where the SIZE lookup is cast to `Field<Long>`, and in `EntityInitializer`, where `option.getId()` is cast to `String`. These casts probably became redundant once `getField` started inferring its type parameter from the typed field constant and `getId` got a typed return. The cast only restates what the compiler already knows, so the warnings are noise. I am dropping the casts and leaving the `@SuppressWarnings` annotations in place, since suppressions on the declarations may still be doing nullness or generic work. I still need to check that.

Behaviour should not change. Null checks such as `usernameField != null` and `isRequired()` stay exactly as they are, and no runtime check is lost, because generic casts are erased anyway. Other files with the same cast pattern probably need the same cleanup. There is nothing new for a test to pin down. Existing tests of the credential check and of attachment size updating should keep passing, and the build should compile without the redundant-cast warnings.